On the compatibility screen, pressing calculate reveals both people's zodiac images, sign names and elements, then the compatibility text, over the next few seconds. If a name or mother's name is edited while that reveal is still in progress, the fields are cleared, but the remaining results appear anyway a moment later. They describe names that are no longer in the inputs. An edit should stop any reveal that has not yet shown, so the screen never displays results that do not match what is typed. The other calculator screens have the same problem and need the same fix.

Right now the calculate click in HisabTawafuq posts seven runnables, each through its own throwaway `new Handler()`. They show the first image at 1 s, the second at 1.5 s, the sign names at 2 and 2.5 s, the elements at 3 and 3.5 s, and the compatibility texts at 4 s. Each of the four TextWatchers clears its own person's sign, element and image, plus the shared tawafuqText and tawafuqCompareText. None of them touches the runnables. So if someone clicks and then edits a field before 4 s, the clearing happens, and then the queued runnables put back results for the old inputs. The indices they read come from click time, so the output no longer matches the fields.

The root problem is that nothing keeps a reference to those handlers, so nothing can cancel them. I plan to give the activity a single `final Handler handler` field and post every reveal runnable through it. Each watcher's afterTextChanged then calls `handler.removeCallbacksAndMessages(null)`. With a null token, that removes everything pending on that handler and nothing on any other handler sharing the main looper, which is exactly the scope I want. The field is built while the activity is constructed on the main thread, so the no-argument constructor binds to the main looper, as the per-click handlers did. The comment about runnables running on the UI thread still holds.

I considered keeping references to the individual Runnables and removing them one by one, or keeping a separate handler per person so an edit to the first person would only cancel the first person's reveal. I don't think either is worth it. The compatibility result depends on both people, and a half-finished reveal for one side is of little use once the user is changing input and will click again. So any edit cancels everything still pending for both people. Results that are already on screen for the other person stay visible, as they do now. I'll update the first watcher's comment to say that, because "the second person's results stay visible" would otherwise read as if their pending reveal survives too.

There are a few edge cases. An edit in the first second cancels all seven runnables, so nothing appears at all. An edit after 4 s cancels nothing, and the watchers' clearing behaves as it does today. Two quick clicks still queue two sets on the same handler, and both run unless an edit intervenes, which leaves the double-click behaviour unchanged. I should confirm that the click handler never writes to any of the four inputs itself. If it did, its own watcher would wipe out the reveal it just posted. I'm not changing anything about runnables firing after the activity is gone. That is a separate concern.

The same pattern applies elsewhere. HisabShareek, WinnerLooser and Rouhanny each get a handler field, with their watchers cancelling it. In Rouhanny the posting happens in NumerologyClickListener, which has to use `activity.handler` instead of creating four new ones. Rouhanny also needs the Handler import. WinnerLooser's comment currently says editing does not cancel the runnables, so it has to be reworded. Separately, MainActivity's ad-failure callback should open the chosen destination, since otherwise a failed interstitial leaves the drawer tap doing nothing.

For a test, I'd fill all four fields, click, edit one field within a second, wait past 4 s, and check that both images are the default drawable and all result texts are empty. A control run without an edit should show every result at its scheduled delay. A third case should edit between 2.5 and 4 s and confirm that the sign names already shown for the unedited person stay while the compatibility text never appears.